The Koin definition classes in app.di, including the one that builds AuthUserJsonDeserializer from a LocalizedKeyResolver and a GsonProvider, are written against short, unclear names like bk.i, ak.p_2, yl.a_2, wl.a_2, a5.c_2.p and bk.q_2.a. A reader cannot tell what they extend, what they receive, or how dependencies get resolved. I want these classes expressed directly in terms of the Koin and Kotlin runtime types they actually use, so they read clearly and can be checked against the library. Which dependencies are requested, in what order, and what gets built must stay exactly the same.

Right now DefaultUserJsonDefinition extends bk.i, implements ak.p_2 and overrides a method named g. That method casts its first argument to yl.a_2 (the scope) and its second to wl.a_2 (the parameters), and runs a5.c_2.p on each with the labels "$this$single" and "it". It then calls scope.b(bk.q_2.a(X.class), null, null) for LocalizedKeyResolver and then GsonProvider, and passes both to AuthUserJsonDeserializer. These roles match Kotlin's Lambda, the two-argument Function2 with its invoke, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get with a qualifier and a parameters argument. The short names hide that match.

I'll change the superclass to Lambda and the interface to Function2, rename g to invoke, and type the two locals as Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter and the lookups become scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The argument order stays as the class comment states, and so do the null qualifier and null parameters. I'm not adding a small local wrapper that keeps the old names. That would leave the readability problem in place. The same conversion is needed in the sibling definitions too: HomeWebSource, SensesUseCase, SocketState, ContactDao and probably others. Koin's callers go through Function2.invoke, so every definition has to move together.

The catch is that only the calls get renamed, not the imports of the types being requested. HomeRepository and ImpRepository each exist in two packages, so I'll keep every existing import untouched. A test should start a Koin module that uses these definitions and resolve AuthUserJsonDeserializer. It should check that the instance is built and gets the registered LocalizedKeyResolver and GsonProvider.